When a notification response carries attributes, the plug-in copies them into the process step's data object container and saves it. This write should rest on one clear contract with the process instance context factory. The rules behind the plug-in's jobs also need tests: token renewal, paged PMQL lists with statuses, and notification responses that accept, save and route.

In ProcessWebServiceClient, the notification-response path reads the container with getObject(processStepId, dataObjectName). It then calls processInstanceContextFactory.setAttributes(attributes, bpmContainer, dataObjectName) and saves the result with saveObjectContainer(dataObjectName, processStepId, bpmContainer). The data object name only says where the container is stored, and saveObjectContainer already receives it. Passing it into setAttributes as well gives the factory a second way to name the container. That is easy to get wrong, and it ties the factory to the storage layout. I am narrowing setAttributes to the attributes and the container, and this call site follows. I also import ProcessInstanceContextFactory from the server package, where the field's type now comes from.

Any other caller of the three-argument form has to be found and changed too. A test should pin down that a notification response writes its attributes into the container and saves it under the data object name, then routes as its arguments say.